In the search-filter-to-string helper in Util, the switch cases cast the filter into locals called item1, item2 and item3, and the conditional case holds its operator in Operator2. These names do not say what the variables hold, so a reader has to trace each cast back to learn which kind of filter it is. I want each local named for the kind of filter or value it holds. The output string must stay exactly the same, because this code produces diagnostic text that people compare and read. This is cleanup only, in line with the other tidying going on in the adapters.

searchFilterToString switches on the filter type. Case 1 casts to ISearchFilterRelationExpression and appends the property name, constraint and operator. Case 3 casts to ISearchFilterConditionalExpression and recurses over getFilters(). It puts the operator between entries only while z + 1 < filters.length, so no operator comes after the last filter. Case 2 casts to ISearchFilterFunctionCall and checks for contains, starts-with and ends-with, reading parameter[0] and parameter[1] in each branch. The casts land in item1, item2 and item3. Operator2 exists only because Operator is already declared in case 1. In Java, locals in different case labels share one switch-block scope, which explains the suffixes. None of these names says what it holds.

I'll rename by role. item1 becomes relation, item2 becomes conditional, item3 becomes call, and Operator2 becomes ConditionalOperator. ConditionalOperator keeps the leading capital that the nearby PropertyName, Constraint and Operator use. Otherwise the case would mix two styles, and those names stay as they are. The shared switch scope is the real limit here. Each new name must differ from every other local in the block, including PropertyName, Constraint, Operator, filters, function, and the String[] parameter arrays. Each parameter array is declared inside its own if block and does not clash with anything. relation, conditional and call are all distinct and collide with none of those, so the switch will still compile. A bolder restructuring would pull each case into its own helper method, which would remove the suffix problem entirely. That changes more than I want for cleanup. Renaming keeps the switch layout and the comments as they are.

The string pieces stay byte-for-byte the same: "/propertyName:", "/constraint:", "/operator:", "/filter" + z + ":[", "/operator: " with its spaces, and the per-function labels. The parameter indexing also stays as it is. The comment says each function branch needs at least two parameters or indexing throws, and that extra parameters are not shown. That fact is not something to keep as a goal, but changing it is outside this rename. Function names other than the three still add only the FunctionCall label. These are method-local names, so no other code can refer to them, and nothing elsewhere needs to change.

A test should build a nested conditional expression that holds a relational expression and a contains function call. It should check the full output string, including that the operator sits only between filters. The same string before and after the rename confirms the change is purely cosmetic. A second case can cover starts-with and ends-with.